The builder behind our custom dialog fragment exposes its public fields with an "m" prefix: mView, mTitle, mMessage, mNegative, mPositive and the two listener fields. This is out of step with the plain field naming we want across the codebase, and it reads oddly for public builder state that subclasses such as CustomDialogV2 read directly. Please rename these builder fields to plain names and keep every reader compiling. Dialog behaviour must not change: the same title, message, buttons, listeners and custom view should appear exactly as before. This is part of a wider naming cleanup.

Right now CustomDialogFragment.Builder holds seven public fields, all prefixed with "m". Its chained setters write them, onCreateView returns mView after detaching it from any current parent, and returns null when there is no builder or no view. CustomDialogV2.initViews reads mTitle, mMessage, mNegative, mPositive and both listeners through mDialogBuilder to fill its text views and buttons. Nothing is broken. The prefix just clashes with the naming we are moving to, and these are public members that callers see.

I am dropping the prefix: view, title, message, negative, positive, negativeListener, positiveListener. A field named view next to a method view(View) is legal Java, so the builder's call style stays as it is. The catch is shadowing. In view(), title() and message() the parameter has the same name as the field, so the assignments must use this.view, this.title and this.message, or they silently assign the parameter to itself and the dialog loses its content. In negative() and positive() the parameters are text and listener, so plain assignment is fine there. I am leaving mDialogBuilder itself alone for now. This cleanup covers the builder's fields, and renaming the fragment's own reference can come separately.

Since the fields are public, every reader has to move in step. CustomDialogV2 needs its reads updated. Any other subclass or caller that touches these fields needs a look too, or the build breaks. The same convention is being applied to other classes in this pass. A test should build a dialog with a title, message, both buttons and a custom view, then check that each value reaches its widget. It should also check that a view already attached to another parent is detached and returned, and that a builder with no view still yields null.